The shared utility class in app.util3 is named CommonUtils2, even though there is no other CommonUtils alongside it. Many callers therefore import it under aliases such as CommonUtils, FileTypeUtil, MaskUtils or ConfigUtil to hide the odd name. The class should carry a plain, consistent name that every caller refers to directly.

FragmentFriends imports app.util3.CommonUtils2 and calls CommonUtils2.buildIndexedList with friendList, a fresh HashMap and a showName selector. It uses the result to build the indexed, sorted friend list. The trailing 2 in the class name suggests a sibling that does not exist. That name is why so many files alias the import to CommonUtils or to purpose names like FileTypeUtil, MaskUtils and ConfigUtil. Renaming the Java class itself to CommonUtils is cleaner than adding yet another alias or a wrapper, because the aliases already show which name people want.

The rename touches every reference. That includes direct imports in Kotlin and Java (FragmentFriends, AttentionListCallback, FriendActions, and the search activities that call setStatusBarTheme) and the aliased imports. Where the alias was already CommonUtils, the import simply drops the "as". The other aliases can keep their names and only point at the new class. Behaviour stays the same, since buildIndexedList and setStatusBarTheme are only reached under a different class name. A full compile is the real check that no stale CommonUtils2 reference remains, including in files I haven't touched yet.